The Google Places lookup helper reads HTTP response bodies with its own hand-written buffer loop, duplicating stream-to-text logic the project already has elsewhere. It should reuse the shared helper so there is one place to maintain, with identical results for normal, error and empty responses.

Right now the HTTP fetch in PlacesWebApiHelper picks the input stream when the response code is below 400 and the error stream otherwise. It copies the chosen stream into a ByteArrayOutputStream in 4096-byte chunks and decodes the bytes as UTF-8. When the chosen stream is null, the loop never runs and the result is an empty string. I want the method to call StringUtils.convertStreamToString and drop its own copy loop and the ByteArrayOutputStream import. The explicit null check has to stay, returning "" so a missing error stream still gives an empty body instead of a failure inside the utility.

Before relying on it, I need to check how the utility decodes bytes. If it does not use UTF-8, non-ASCII place names would break. If it reads line by line, it may add or drop newlines, which is harmless for JSON but worth knowing. I should also check whether it closes the stream; the finally block still calls disconnect either way. Tests should cover a success body with non-ASCII text, an error-stream body for a 4xx code, and a null stream returning an empty string.